When someone enters a recovery code without a username, the recovery flow should start only when the response succeeds. Today it starts on completion. This entry point also has to build against the current response-callback types, or recovery cannot be reached at all.

Right now, if `username` is non-blank, the code calls `presenter.requestActivation`. Otherwise it invokes `callback`. On the response that comes back, it sets `onComplete` to a `LaunchRecoveryFlow` and `onException` to a `DismissFlowCallback`. A null callback or a null response does nothing. Hooking the launch to `onComplete` ties it to completion, not to a successful result. The surrounding login code is also being moved onto the `ScopedResponse` handlers. Elsewhere a `ScopedResponse<String, Any>` is used, so `onSuccess` probably takes a `String`. That means the recovery entry has to assign handlers with matching types.

I'll assign `LaunchRecoveryFlow` to `onSuccess`, passing `asyncResult` as a `ScopedResponse<Any, Any>?`. I'll cast it to `(String) -> Unit` and the dismiss handler to `(Any?) -> Unit`. The other option is to change the constructor signatures of `LaunchRecoveryFlow` and `DismissFlowCallback`, but that probably touches other callers, so I'll keep the casts local for now. The catch is that these casts fail at runtime if those classes are not one-argument function types, and I still need to check that. The code comment still says "on completion", so it should be updated to match.

A test should pin down four things:
- a successful response launches recovery once, with `recoveryKey`, `code` and `username`;
- an exception dismisses the flow;
- a blank username takes the callback path;
- a non-blank username calls `requestActivation`.